After a user saves a try-on picture from the editor, the app never asks for a rating. Users who have not yet rated the app should be asked for a rating once they close the saved-picture sheet. This captures feedback at a moment of success.

Right now SaveCoroutine writes the picture through MediaStore, increments save_count, and adds the selected clothe to pendingIds so that leaving the editor asks nothing. It then sets saveState to UriSuccess, and nothing else follows. PopupType has only None, so the editor has no rating popup to show. My plan is to add a Rating value and have the save set popupState to it, after the count and before UriSuccess. I only do this when the data store's rated flag is not true, so a user who has rated is never asked again. A missing flag counts as not rated.

I set the popup state here and not when the sheet closes, because the save is what triggers it. The editor screen can then hold the popup until saveState is no longer UriSuccess, so it does not cover the sheet. That screen code needs the Rating case, where the dislike and like actions set is_rated. The test should save, close the sheet, and check that the rating title appears. It should then tap dislike, check that the popup goes away, and check that rated is stored as true.